In game list rows, two display problems appear. The description line (tv_app_desc) can stay invisible even when description text exists, because it is filled but never made visible. And when the selling-point area falls back to showing intro text, the third-line field text still shows beside it, so the row shows overlapping or redundant text. Each row should show one clear set of lines.

When descriptionText is non-empty, the binder only calls textWithDescription on tv_app_desc. It never sets the view's visibility. If an earlier bind on a recycled view hid it, or the layout starts it hidden, the description stays hidden. The else branch falls back to the developer line, so it probably changes visibility, which makes a stale hidden state likely. I will set the view to View.VISIBLE next to the text. In the selling-point block, one path builds an intro string from textBuilder, calls bindIntroText, and then leaves the let early. After that, the later fieldText check still makes appFieldTextView visible whenever fieldText is non-empty. The intro and the field text then compete for the same spot.

I'll track a local introBound flag inside the bind, set it where bindIntroText runs, and gate the field-text branch on it. That is simpler than threading a return value out of the nested let with its early returns. Because the flag is local, each bind starts clean. When intro text is bound and fieldText is non-empty, the check fails and its else branch runs instead. Its else branch probably hides the field view, so I still need to check what that branch does, because a recycled visible field view would otherwise stay visible. Tests should bind a row with description text onto a view whose tv_app_desc starts hidden, and bind an intro-path item with non-empty fieldText, checking the field view isn't shown.